The label lambda still talks to a composer API of its own, with shouldRender and skipGroup, instead of the Jetpack Compose runtime's Composer. Neighbouring composable lambdas are moving to the real runtime, so this one is now out of step. It needs to work against the Compose runtime Composer while keeping its behaviour exactly the same. Each variant must still draw the same JSON key with the same arguments. Skipping must still happen under the same condition, so recomposition stays correct once everything runs on the library.

Right now every variant branch does the same thing. It casts composerArg to Composer and unboxes changedArg into intValue. Then it asks composer.shouldRender(intValue & 1, (intValue & 3) != 2 ? true : fallback) whether to draw. If the answer is yes, it reads a string from the JSONObject and passes it to ComposeWidgets.drawLabel. Otherwise it calls composer.skipGroup(). The keys are "label", "name_label", "search" and "description", and the outer branch uses "label" again. Only that outer branch adds a padding modifier and its own flag values, which are 48, 24576 and 245756. All the others pass 0, 0 and 262142.

The problem is that shouldRender and skipGroup do not exist on the runtime's Composer. The equivalents there are shouldExecute and skipToGroupEnd. The other lambdas moving over in this effort make the same substitutions. Some of them also swap startGroup/endGroup(false) for startReplaceGroup/endReplaceGroup and switch to the runtime's accessors for inserting, the key hash and the composition locals. This file uses none of those, so its part is narrower. It needs the skip decision, the skip call, and imports for androidx.compose.runtime.Composer and kotlin.Unit, since the method ends by returning a Unit.

The trap is argument order. The current call puts the int flag first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. Renaming the method without reordering would not compile. Worse, a careless reorder could change which value ends up where. So I keep both expressions exactly as they are and only swap their positions. The boolean stays (intValue & 3) != 2 ? true : fallback, and the int stays intValue & 1. What fallback means is unclear from here, so I carry it through untouched rather than simplify the ternary. The file comment says all branches skip by the same rule, and the edit must keep that true in all six places.

I considered keeping shouldRender as a thin adapter that forwards to the runtime. That would shrink this edit, but it would leave this lambda on a different API from its siblings. The old names would also linger as a second way to do the same thing. Calling the runtime directly is consistent with the other files and removes a layer that only renamed methods.

Some things stay as they are. The JSON reads, including the comment that getString's JSONException escapes unwrapped through rethrowUnchecked, are unchanged. So are the string.getClass() null checks, every drawLabel argument list, and the padding modifier in variant 0. The class still implements BinaryFunction. One sibling moves to Function2 with invoke, so whether BinaryFunction still fits the runtime's lambda invocation needs a look elsewhere. I will not change it here without checking. Callers that build this lambda should also be checked to confirm they pass a runtime Composer as composerArg, or the cast will fail at runtime.

A test should run each variant through a real composition. It should confirm that the expected key is drawn, with variant 0 getting the padded label. It should confirm that when the low two bits of the changed flags equal 2 and the composer may skip, nothing is drawn and the group is skipped cleanly with no slot-table errors. It should also pin that a missing or null key still surfaces as an unwrapped JSONException.